RunForTimeCommand no longer compiles. It still calls commitRunTime on the toolbar's simulation control, and that call no longer matches the control's API. The command must still flush the run time the user typed in the toolbar before it reads the value, so the simulation runs for the intended duration.

In both the execute path and runThen, the command looks up the host's ToolbarManager. If that is a MainToolbar, it calls commitRunTime on getSimulationControl(). It then reads the run time through SimulationTab.getRunTimeValue(). The comment says this flush exists so that the read that follows sees what the user just entered. The simulation control's API has been reworked: SimulationView now calls setTarget instead of setActiveView. The commit operation is now pushValues, which probably pushes every pending field, not just run time, into the view. I'll switch both call sites to pushValues and keep the instanceof guard and the order of flush before read.

I'm not adding a wrapper or restoring commitRunTime, because other callers are moving to the new names. Other toolbar types still skip the flush, as before. It is worth checking whether pushValues also commits fields such as resolution, and that this is harmless here. A test should confirm that an uncommitted run-time edit is used by both entry points.